The apply-for-sales-return screen's layout now uses a new set of view IDs: the return-reason text box, back button, address and time pickers, return address rows, the return recycler list, courier and weight labels, and the recipient name, phone and area fields. Its binding class does not expose any of these, so screen code cannot reach them through the binding and falls back to manual lookups or does not compile. Each of those views should be available on the binding with its proper widget type. The existing bindings must keep working for current callers.

Right now ActivityApplySalesReturnBinding exposes only the older views: mEtReturnGoodsContent, mIvLine, mIvUrl, the mLl*, mRl* and mTv* family, the included mTabbar, toorBar and viewLine. Its bind method looks each of these up by R.id inside the missingId labelled block and breaks out on the first null. It then casts the root to LinearLayout and passes everything to the private constructor. None of the camel-case IDs the screen now needs, such as ivBack, rvSalesReturn, tvThPhone and tvHujiaoKuaidiyuan, have a field. So nothing that expects binding.ivBack or binding.rvSalesReturn can use this class.

The fix is twenty new public final @NonNull fields, each typed to match its widget in the layout. etReturnGoodsContent is an EditText and ivBack an ImageView. llAddAddress and llChooseTime are LinearLayouts. relReturnGoodsAddress, relayKaijuFapiao, rlAdd and rlLose are RelativeLayouts, and rvSalesReturn is a RecyclerView. The rest are TextViews, including relReturnGoodsArea, relReturnGoodsPhone and relReturnGoodsUsername, even though their rel prefix suggests a layout. I'll confirm those types against the XML. RecyclerView is not imported yet, so I need androidx.recyclerview.widget.RecyclerView.

I'm keeping the old m-prefixed fields next to the new ones instead of renaming them. Renaming mTvThArea to tvThArea would look tidier, but any caller still using the old names would break. The old IDs presumably still exist in the layout, because bind still requires every one of them. For the same reason I'm appending the new constructor parameters after viewLine rather than sorting them in alphabetically. The existing parameter order and the existing return expression stay as they are, and the new arguments go on the end in the same order as the fields.

That order is the main risk. The class comment already warns that arguments must match the constructor exactly. With eight new TextView parameters in a row, swapping tvThPhone and tvThUsername would compile and quietly bind the wrong view. So I'll keep field declarations, constructor parameters, assignments, lookups and the return arguments all in one sequence. The lookups go after the existing ones and before the root cast, each following the same pattern: set id, call findViewById, break missingId on null. After a break, the failure path gets the resource name of the first missing id. That means a layout lacking any one of these IDs stops binding entirely rather than giving a partly filled binding. That is acceptable only if every variant of the layout, including any qualified ones, declares all twenty IDs, and I still need to check that.

The same kind of update is going into other bindings, which are getting their own ivBack and screen-specific fields. ActivitySubmintSuccessfullyBinding gets rvConfrimSubRecommond, ActivityAddEditAddressBinding gets a Switch sbKaiguan, and ActivityAddressListBinding gets tvAddAddress. The R.id entries must exist for this to compile, so the layout XML has to define them. The activity using this binding, probably the sales-return screen, also needs a look so it moves onto the new fields where intended.

A test should inflate the layout and bind it without throwing. It should assert each new field is non-null and an instance of the expected class. It should also check that each field's getId() equals its own R.id, for example tvThPhone against R.id.tvThPhone and tvThUsername against R.id.tvThUsername, to catch a silent swap. Finally, it should confirm the old fields still resolve to their original IDs.